The view-binding classes hardcode raw integer resource IDs such as 2131364795 for lookups like titleText. These numbers are unreadable and break whenever resource IDs get renumbered. Every binding should refer to its views by their symbolic resource IDs, so the bindings stay correct and readable.

ReviewCheckinActivity_ViewBinding looks up titleText with Utils.findRequiredViewAsType, passing the literal 2131364795. That number only matches title_text as long as the generated R class keeps the same value. Once resources are added or reordered, the binding points at the wrong view or at none, and findRequiredViewAsType throws. The same literal shows up in FindTripActivity and TravelAlertFragment. Other bindings, such as the payment fragments, ProfileFragment and BoardingPassesActivity, have their own literals. The whole set needs the same treatment, not just this file.

The fix is to import com.jalvono.allegiant.R and pass R.id.title_text in place of the number. The lookup call, the error message text and the TextView cast all stay exactly as they are. Another option is a local named constant, but it would still copy the numeric value and so not solve the drift. Some bindings keep fields like view2131362357 that carry the old number in their names. Those names are only identifiers, so they can probably stay. A test should inflate the activity layout, build the binding, and check that titleText is the TextView with id R.id.title_text.